Every bottom dialog in the app sets its own window styling: the transparent window background, the width, the height and the gap from the bottom edge. This leads to duplicated code and drift between dialogs. The shared base dialog should provide one common look that subclasses can apply, and reapply when the window size changes. A dialog with long scrolling content should not show a vertical scrollbar.

Today CommonBottomDialog only stores mContext from its constructors. It does nothing with the window, so each subclass has to style itself. I'll add one public method on the base class that styles the window. It makes the window background a transparent ColorDrawable so the dialog's own background shows. It sets the width from CommonUtil.getScreenWidth3, the height to WRAP_CONTENT and y from CommonUtil.getDialogY. It then writes the attributes back to the window. Gravity stays with the subclass, since the dialogs differ there. The method can be called again after a size or configuration change, so it has to be idempotent. If window is null, it returns early.

For the scrollbar, I'll add an open hook that returns the scroll view and defaults to null. Subclasses with long content override it, and the base class turns off their vertical scrollbar. Subclasses that style the window by hand probably need to switch to this method. A test should check the width and y after calling it, including a repeat call after a size change.